The commission display code in the broker withdraw screen sets visibility with bare numbers, 0 and 8. Readers have to rely on a comment to know these mean visible and gone. Use the named Android visibility constants so the intent is clear, with no change in behavior.

In PresenterShowCommissionLambda, the branch that casts the view to BrokerWithdrawActivity makes commissionText visible by passing 0 to setVisibility. It sets the text from a string resource and hides commissionValue by passing 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That only shows the literals are hard to read. The file has no import of android.view.View yet, so I add it and pass View.VISIBLE and View.GONE directly.

The constants have the same values, so behavior does not change. That makes the comment redundant. I could trim it, but I'm leaving it for now to keep the edit minimal.

I only touch this branch. Other branches or files may use literal visibility values too, and those still need a look. A test would check that in this path commissionText ends up VISIBLE with the resource text and commissionValue ends up GONE.